The static parse helpers on `NetworkRequest` call `GeneratedMessageLite` through short, unclear method names such as `cU0` through `lU0`. It is impossible to tell from the call site whether a helper parses a plain message or a length-prefixed one. The same letter also means different things in different message classes. I want every `parseFrom` and `parseDelimitedFrom` overload to clearly delegate to the matching protobuf-lite parse routine for its input type, with or without an extension registry. Callers that read tracker data must get the right message back, and these classes should build against the standard runtime.

Right now each public static helper on `NetworkRequest` forwards `DEFAULT_INSTANCE` plus its input to a `GeneratedMessageLite` method named `cU0`, `dU0` and so on up to `lU0`. These ten names cover five input shapes. The shapes are `InputStream` for plain parsing, `InputStream` for delimited parsing, `ByteString`, `CodedInputStream` and `byte[]`, and each comes with and without an `ExtensionRegistryLite`. Only the letter tells the call sites apart. Nothing in the name says whether a stream is read as a whole message or as a length-prefixed one. I also doubt these names resolve against the protobuf-lite runtime the project builds with. I still need to confirm that, but it is probably why these helpers are a problem at all.

The naming is also not consistent across classes. In this class, `cU0` sits behind `parseFrom(InputStream)` and `eU0` behind `parseDelimitedFrom(InputStream)`. In the tracker event model, `cU0` sits behind `parseDelimitedFrom` and `eU0` behind `parseFrom`. So I cannot treat the letters as a fixed mapping and rename them mechanically. I have to pick each target from the signature and name of the wrapper that holds it. `parseFrom(InputStream)` goes to `GeneratedMessageLite.parseFrom`, and `parseDelimitedFrom(InputStream)` goes to `GeneratedMessageLite.parseDelimitedFrom`. The registry variants follow the same rule.

I am calling the named protected static overloads on `GeneratedMessageLite` directly. The wrappers live in a subclass, so they have access, and the runtime already keys these overloads on the input type. Another option would be to parse through the message's parser object, or to build a `CodedInputStream` by hand in every wrapper. That duplicates what the runtime does and risks small differences in buffering and size limits. Direct delegation keeps each wrapper one line and makes its behaviour obvious.

Overload resolution is the edge case to check. `InputStream` and `CodedInputStream` are unrelated types, so the static parameter type in each wrapper picks the correct runtime overload. `byte[]` and `ByteString` are also distinct. The delimited calls must keep passing a raw `InputStream`, because that is what reads the varint length prefix. Exception types stay as declared. The `ByteString` and `byte[]` wrappers throw `InvalidProtocolBufferException`, and the stream ones throw `IOException`, which should match the runtime signatures.

The same replacement is needed elsewhere. `ClientSessionInfo`, the tracker event model and `MetricCounters` use the same letter-named calls, and each needs the same per-signature care. I should search the project for any remaining `GeneratedMessageLite` calls of this form, so that no class is left half-converted.

Tests should round-trip a populated `NetworkRequest` through every overload: `byte[]`, `ByteString`, `InputStream`, `CodedInputStream`, and each again with an empty `ExtensionRegistryLite`. For the delimited path, a test should write two messages with `writeDelimitedTo` and read them back in order with `parseDelimitedFrom`. That shows the length prefix is honoured and the stream is not over-consumed. Another test should call `parseFrom(InputStream)` on a single undelimited message, to prove the two stream paths were not swapped. A test should also pin down whatever the runtime does when `parseDelimitedFrom` hits an empty stream. Malformed bytes should still raise `InvalidProtocolBufferException`.